Each game screen in GridAlphabetActivity, GuessActivity, BingoActivity, DaPaActivity, MovingActivity, GridNumberActivity, MemoryGameActivity and others starts its post-game web-service calls with bare integer request codes: 104, 10002, 10001 and 107. These codes are copied across many activities. The meaning of each one is unclear, and a typo or a change to a code would quietly mismatch requests. The calls should identify their API by a name, with one shared source for the values.

After a game, GridAlphabetActivity chains four web-service calls. A points call uses code 104 and leads into getBusinessLoficInfoWS. That uses 10002 and, in at least one path, moves on to getAttemptedAndNewActivitiesFromWS. That uses 10001 and then calls getLearningPortfolioFromServer, which uses 107. The same four literals are repeated with the same meaning in GuessActivity, BingoActivity, MovingActivity, GridNumberActivity and MemoryGameActivity, and three of them (10002, 10001 and 107) in DaPaActivity. The callbacks receive the code back as requestCode or an equivalent. That makes the code a link between a request and its API, and nothing in these files says what 104 or 10002 stands for.

I'll give each value a named constant in Constants: API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES and API_GET_LEARNING_PORTFOLIO. Every call site will pass the constant instead of the number. One shared class fits better than private fields in each activity, since all of them talk to the same service layer. The numbers must stay exactly the same, because the service code probably still switches on them. I should also check there for matching literals. A test should call each flow and confirm that the request code reaching the service is still 104, 10002, 10001 and 107, with the call chain unchanged.